Two small bugs in the header button bar. First, the top margin of buttons added through addBtn is scaled as a horizontal value even though it is a vertical offset, so on screens with non-square scaling the buttons sit at the wrong height. Second, a switch button can ask its listener whether to toggle using a stale state rather than what the icon currently shows, so toggling can go wrong. Both should use the correct, current values.

In addBtn the layout params get margins from Global.var.scale.margin(). The top margin uses R.dimen.button_top_margin_top but goes through scaleX, the same as the right margin. A top margin is vertical spacing, so it should go through scaleY, just as the height goes through AutoUtils.getSizePercentHeightPx. On devices whose aspect ratio differs from the design, scaleX overshoots or undershoots the vertical offset. I only change the top argument; the left, right and bottom margins stay as they are.

In the switch click handler, listener.canSwitch receives currentCheckStatus. That field is probably updated elsewhere, perhaps only in some paths such as the onFinish callback. It can drift from what the user actually sees. switchIcon.isSelected() is the visible state and the value the toggle is based on, so I pass that instead of trying to keep the field in sync. I still need to check whether currentCheckStatus is read anywhere else and whether it should stay updated. Tests should check the scaled top margin against a non-uniform scale, and that canSwitch receives the icon's selected state, including after the state is set from code.